On devices whose language uses a comma as the decimal separator, the premium screens produce amounts like "5823,50". Later parsing or display of these amounts then breaks. Formatted amounts should always use a dot, whatever the device locale. That keeps the calculations and the next screens working for every user.

In onClick, this screen builds df2 as a DecimalFormat with the pattern "0.00" and no symbols argument. That makes it take its symbols from the default locale. On a device set to a locale such as German or French, the decimal separator becomes a comma. The strings handed to the next screen then carry commas. Anything that later runs them through Double.parseDouble would probably throw or misread them. The two-decimal pattern and the half-even rounding noted in the comment are fine. Only the separator depends on the locale.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, which needs imports for DecimalFormatSymbols and Locale. I prefer this over setting a default locale for the whole app, because it leaves user-facing text alone and fixes exactly the formatting that matters. Every other premium screen and the database helper build the same format, so they all need the same edit. A test should set the default locale to one that uses a comma and check that a value comes out with a dot separator and two decimals.